The in-jar text reader, which opens the bundled texts 0.dat through 3.dat from the menu and scrolls them, sits behind a class named F. Its screen size fields are I and Z, its line store is l, and both its load and draw methods are called I. Call sites in the canvas and in the reader tests are nearly impossible to read or review. I want the reader and its members to have descriptive names, with the reader behaving exactly as it does now.

Right now BookCanvas keeps the reader in a field Rsp of type F. Each reading menu entry (pos 4, 5, 7 and 8) drops any old reader and builds a new F. It sets Rsp.I to width and Rsp.Z to height, then calls Rsp.I(name, 60). paint calls Rsp.I(g, moveY). The two methods differ only by overload. The field I and the method I share a name, so Rsp.I = width next to Rsp.I("0.dat", 60) is confusing to read. The class comment already explains the load and scroll meaning, so the names are the only problem.

I'll rename the class to TextReader and the fields to width, height and lines. The loader becomes load and the drawing method becomes paint, so each name says what it does and nothing relies on overloading. I'll leave Rsp alone. The tests reach c.Rsp directly, and renaming it would mean more churn for no gain. The wrapping and scrolling logic does not change. Lines still break at max characters or where stringWidth exceeds width - 4. Scrolling still clamps y between 0 and lines.size() * h - height. I'll also change the println prefix in the catch block to match the new class name.

ReaderTest reads c.Rsp.l, so it has to switch to lines. It should keep pinning the same behaviour: the first line matches each title, long texts scroll down and back to 0, the letter stops at its last line, and every line fits within width - 4. Any other place that refers to F or its members probably needs a search as well.